ProgressListContinuation, the resume frame for LevelCodeFactory.loadLevel, is typed against unclear short names (tl.c_2 as its base class, rl.e_2 for its completion parameter). Readers can't tell it is a coroutine continuation. It should use the real Kotlin coroutine types, consistent with the other continuation classes being updated.

Today ProgressListContinuation extends tl.c_2, and its constructor takes an rl.e_2 completion, which it passes to super. The class holds I$0, result, stateBits and the owning LevelCodeFactory. It behaves as a continuation-impl frame, and its doc comment says the high bit in stateBits marks a resume. The cryptic type names hide that. Sibling frames such as RetryContinuation, PlanContinuation and WorkoutLoadContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so this one should match.

The change is purely about types. The base class becomes ContinuationImpl and the constructor parameter becomes Continuation. The fields, the super(completion) call and the owner assignment stay as they are. I'll use fully qualified names in place, as the sibling frames do, rather than adding imports. Callers in LevelCodeFactory.loadLevel that construct this frame probably pass an rl.e_2 today, and they need a look so their argument types still line up. A compile check is the main guard. A test could also confirm that a resumed loadLevel still reuses the frame when stateBits has its high bit set.